The icon-loading helper on IconLoader is being renamed, since a bare `load` says nothing about what comes back, and WordingDialog's load and close buttons still call the old name. Every call site needs to use the new name, or the code stops building.

WordingDialog builds its button row in two branches. In load mode it puts the ok16 icon on the load button and close16 on a close button. Otherwise a single close button gets the ok16 icon. All three use IconLoader.load. That helper is being renamed to loadIcon, and the same rename runs through LicenseDialog, ProgressDialog2, TextEntryDialog, ConfirmDialog, TrialDialog, LicenseDetailsDialog and GuideFrame. PlatformUtil is being renamed alongside it (scaledSize to scale, getIconImages to loadIcons). Leaving the old name here would break compilation once it is gone.

I could keep a deprecated `load` that forwards to loadIcon, but that leaves two names for one thing. A plain rename at each call site is cleaner. Only the call name changes. The image paths, listeners and the createButtonPanel arguments stay the same, so both branches should look and behave exactly as before. I still need a project-wide search for any remaining IconLoader.load callers in files I haven't touched. A test only needs to confirm the project builds and the dialog's buttons still show their icons.